Every place that opens a screen through `newFragment(getActivity(), SomeFragment.class)` has to cast the result back to the class it just named. `FrameDialog.createCenterDialog` has the same problem. The casts are repetitive noise across many fragments, and a mismatched cast only fails at runtime. Opening a fragment or dialog by class should return that type directly, with no cast at the call site.

In this fragment, the video action listener and the question-feedback handler each call `newFragment` with `VideoPlayFragment.class` or `ErrorQuestionFeedbackFragment.class`, then cast the result to that same class. The factory probably returns a base fragment type, so the `Class` argument does not carry through to the return type. The cast is redundant because the class is already stated. It is also only checked at runtime, so a wrong class would only fail at runtime. The other fragments follow the same pattern. `FrameDialog.createCenterDialog` does the same with `QuestionNewTypeDialog`.

I'd rather make the factory's return type follow its `Class<T>` argument than add typed helpers per screen or leave casts in every caller. Once that holds, each call site simply drops the cast. The `setArguments` and `showFragment` calls stay as they are. The factory and `createCenterDialog` declarations still need a look so they match. Assigning to a supertype still compiles, and callers that pass a wildcard `Class` may need attention. A clean build of all callers is the main check. Beyond that, opening video playback and error feedback should still deliver the same bundle.